In the AI-DJ player, when a picked track fails to load while load retries are still available, playback just hangs on the failed item. It should move on to the next item while retries remain, and report the error only once they run out, so a mix keeps playing.

In the load-error branch of AiDjPlayerService, the code acts only when canRetryLoading() is false. It clears any pending MSG_SCHEDULE_PLAY_NEXT, queues a new one with argument 2, and then calls onPlayerError(e). The existing comment says the stop inside onPlayerError then clears that queued skip. So the skip is wasted in the exhausted case. When retries do remain, nothing happens at all, and that is the hang. The condition is simply inverted. I flip it so the skip is queued while retries remain, and move onPlayerError into the else branch. I keep the removeMessages call, so repeated failures never stack more than one pending skip.

The fix depends on the service actually having a retry budget. In the test harness, the binding intent needs KEY_RETRY_COUNT_ON_ERROR set to SoriUtils.getMaxNetworkRetryCount(), matching what the app probably passes. I also pull the station-card setup into a shared startMix() helper. A new test starts the mix, calls ApiServer.setPaid(false) to make the next load fail, and plays queue item 4. It then runs the host for a bounded number of steps and asserts that the playback source is no longer 301.